The small dialog helper classes store their screen reference in a field called `activity`. That is misleading: what they hold is a StatsScreen or ResultScreen, not an Android Activity, and the real activity comes from Engine.getActivity(). The field name should describe the screen that owns the dialog.

HelpDialogRunnable keeps the StatsScreen it was built with in a private field named `activity`. It builds the AlertDialog from Engine.getActivity() and passes the stored screen to HelpCloseListener for the OK button. Two different things called "activity" sit a few lines apart, and only one of them is an Activity. Renaming the field to `owner` says what it is: the screen that opened the dialog and will receive the callback. The constructor assignment and the HelpCloseListener argument pick up the new name. Nothing else changes.

The same naming runs through the sibling helpers: HelpCloseListener, BackToMenuDialogRunnable and RateDialogRunnable. They get the same rename so the classes read alike. The listeners these runnables construct probably carry the same field too and should be checked. The field is private, so no caller outside each class depends on its name. There is no behaviour to test beyond confirming the build compiles and the dialogs still open and close.